The font tag handler still targets the old home-grown rendering types: RenderContext, RenderVisitor, Node, Configuration2, MarkdownConfig and SpanUtils2. The other custom tag handlers (at, avatar, user-name) are moving onto Markwon's visitor, HTML renderer and HtmlTag API, so the font handler has to move too, or the plugin set will not compile together and font styling will drop out. After the move, font tags should look exactly as they do now. That means the same color, size, bold and italic attributes, the same span over the tag's range, and the same handling of block content.

Right now FontTagHandler.handle takes a RenderContext, a RenderVisitor and a Node. If the node is self-closing, it visits the children of the node's container. It then calls buildFontSpan with the context's configuration and render props. If a span comes back, it applies it through SpanUtils2.setSpans from tag.start() to tag.getEnd(). buildFontSpan reads the tag's attribute map and pulls out color, size, bold and so on. None of that logic is wrong. The problem is only that it is written against types that the sibling handlers are dropping in favour of the Markwon ones, so this handler has to follow.

The mapping I'm using matches the sibling handlers exactly. The context becomes MarkwonVisitor, the visitor becomes MarkwonHtmlRenderer, and Node becomes HtmlTag. The isSelfClosing/getContainer check becomes isBlock/getAsBlock, getEnd becomes end, and getAttributes becomes attributes. Configuration2 and MarkdownConfig become MarkwonConfiguration and RenderProps, and SpanUtils2.setSpans becomes SpannableBuilder.setSpans. I'm keeping the parameter names as they are, even though htmlVisitor and visitor read backwards here, because renaming them isn't part of this job. I'm also not adding a font-specific span factory lookup. Unlike the avatar and user-name handlers, this one builds its span straight from the attributes, so it doesn't need to look anything up in spansFactory.

Edge cases are unchanged. Missing attributes still come back as null from the map, and a null span still leaves the range unstyled. Whether a block tag's children are visited now depends on isBlock rather than on self-closing. That follows the pattern across all the handlers, but it still needs a look to confirm it covers the same tags. AbstractMarkdownPlugin.visitChildren and handle also need to accept the new Markwon signatures, and that change lives elsewhere. A test should check that a font tag with color, size, bold and italic produces a single span between start and end, and that a tag with no attributes behaves as it did before.